Network calls across the app pass a bare `1` as the HTTP method to `request` and `OkRequest`. A reader can't tell what `1` means without digging into the HTTP helper, and a mistyped number would go unnoticed. Every call site should state its method by a readable name.

Right now MainActivity's lock-list fetch calls `request(1, ApiUrls.LOCK_LIST, null, ...)`. The login call in LoginFragment and the RFID, fingerprint, record, QR-code and password-check requests do the same. Each one hard-codes `1` for the method. The zgcore HTTP layer's `OkHttpUtil` has a `POST` constant, and the endpoints here are form-style submissions, so `1` probably means POST there. I should confirm that `OkHttpUtil.POST` really equals `1` before relying on it, so that no request changes behaviour.

I'd rather reference the library's own constant than add a local one in the app, so both sides share a single definition. In MainActivity that means importing `OkHttpUtil` and swapping the literal. All the other call sites that pass `1` need the same swap. A grep for `request(1,` and `OkRequest(1,` should find any that remain. No behaviour should change. A quick check that the lock list still loads and its cached JSON still saves the same way is enough.